The account screens still depend on the old per-screen "state callback" interfaces: PurchasesStateCallback, MembershipDetailStateCallback and CreditsStateCallback. These are being replaced by listener-registry types in app.account. The dependency-injection wiring for the purchases flow, the membership detail screen and the credits screen has to follow that change. Otherwise the graph asks for types that are going away, and the build breaks. The purchases flow should keep injecting the AllPurchasesFragment into the presenter as it does today, now typed by the new registry interface. Runtime behaviour and argument order must not change.

Today CatalogRepository_Factory produces a PurchasesActionHandler. It holds a Provider<PurchasesStateCallback> as storeProvider, alongside providers for the CoroutineScope, AccountRepository, DispatcherPair, Resources and OrderSummaryBuilder. Its provideCatalog forwards them by position to PurchaseFlowModule.providePurchaseFlowPresenter. The callback it receives comes from providePurchaseStateCallback, which returns the AllPurchasesFragment itself. RepositoryFromStore_Factory wraps that provider and asks for the fragment again on every get(). Because app.account is moving this role to ComponentsListenerRegistry, every place that names PurchasesStateCallback as a type has to switch. That includes the import, the field, the constructor, create() and provideCatalog.

I am keeping this a pure type substitution rather than reworking the graph. The fragment is probably still the implementor, and the module comment says one fragment instance backs both the Fragment binding and this binding. Only the declared interface changes. Field and parameter names such as storeProvider and stateCallback stay as they are; renaming them would only add churn. Parameter order matters because arguments reach the module method by position. The registry must stay first after the module, with configProvider last, and the null-result NullPointerException behaviour stays as it is.

The other pieces have to move together. The module's provider and presenter signatures change, and so do RepositoryFromStore_Factory's Factory type and return types. PresenterFactory2 and ScopeFactory get the same treatment, using ReasonsListenerRegistry and AccountPaymentOptionsListenerRegistry respectively. I still need to check that AllPurchasesFragment actually implements ComponentsListenerRegistry, and that the presenters accept the new types. A test should build the purchase flow graph and confirm that the handler receives the same fragment instance that is bound as the Fragment.